ShareActivity has lint noise. There is an unused local in the Facebook share branch that needs a @SuppressWarnings annotation, and a throwaway path variable in saveImageDataInSdCard. Both clutter the code and hide real warnings. They should go, with behavior unchanged: the share still starts, and the image still saves to the same path.

In the connectivity branch of the share handler, the code builds a MyFbShare with the activity and mBtmapToShare. It assigns the result to fb_share, which is never read, and keeps the compiler quiet with @SuppressWarnings("unused"). The constructor probably does the real work, so the object only needs to be created. A bare constructor expression keeps that side effect and drops both the variable and the annotation. Turning MyFbShare into a static helper would be a bigger refactor than this cleanup needs. In saveImageDataInSdCard, file_path just copies Application_Directory, so I can use the field directly when building the ".png" file path.

Nothing else in the method moves. Its callers, which are all inside ShareActivity because the method is private, pass the same name string as before. The offline path still shows the connectivity dialog. A quick check should confirm that sharing while online still starts the Facebook flow, and that a saved image still lands at Application_Directory/<name>.png.